Pages and form posts opened through the cookie-aware HTTP connection can go out without their Authorization header and stored cookies, or fail outright. This happens when the caller reads the response or writes a post body without first calling connect() itself, which is the usual pattern. Every request should carry these headers no matter which of connect(), getInputStream() or getOutputStream() is called first. The request should also not break when the JDK retries the connection.

Right now the extra request headers (the Authorization system property, the other properties set alongside it, and the cookies from cookieJar.applyRelevantCookies) are added only inside connect(), guarded by !connected. That works only if the caller calls connect() explicitly. The JDK's getInputStream and getOutputStream start their own request handling first and refuse new request properties from that point on. Only after that do they call connect() internally. By then our setRequestProperty calls fail, so a plain openConnection followed by getInputStream, or a POST through getOutputStream, breaks or loses its headers.

I'll move the header setup into a private helper and call it at the very start of connect(), getOutputStream() and getInputStream(). Each public entry point then sets the headers before the JDK locks them. Requiring every caller to connect first is not an option, because pages and form posts are opened by code that just reads or writes the stream. The guard also needs its own flag besides connected. The JDK calls connect again on a retry with connected still false, and setting headers at that point would fail. A headersSet flag, set before any properties are written, makes the setup run exactly once per connection. The same flag covers the common getOutputStream-then-getInputStream sequence of a post. Cookie recording in getInputStream stays as it is.

Tests should check three things. A GET read only through getInputStream carries the Cookie and Authorization headers. A POST written through getOutputStream carries them too. Calling connect, getOutputStream and getInputStream in sequence, or getInputStream repeatedly, does not throw.